The community-registration dialog and many other util classes call an empty-string check, `isNullorEmpty`, through `androidx.core.util.Preconditions`. That AndroidX class is not where this helper belongs. The empty checks should use the project's own helper so the code builds and behaves consistently.

Right now the confirm handler reads the SNS name and the URL from two EditTexts. It runs `Preconditions.isNullorEmpty` on each one and shows "커뮤니티 이름을 입력해주세요." or "커뮤니티 웹주소(URL)를 입력해주세요." when a field is blank. The request is sent only when both fields are filled. `isNullorEmpty` is not a method I can rely on in the AndroidX Preconditions class, so the string check belongs in our own `com.solvira.mytrot_minho.util.FormatUtil`. I'm swapping the import and the calls rather than inlining `TextUtils.isEmpty`, so every call site shares one definition.

The same swap has to happen across the project. That includes AlertAction, CommonUtil, JSONUtil, ImageBean and the other AlertPop listeners and callbacks, several of which also move from `JobSupportKt` to `APICallback`. Behavior should stay the same: null or "" counts as empty. Whether whitespace-only input counts as empty depends on how FormatUtil defines it, and that still needs a look. A test should pin down that an empty name shows the first alert, that an empty URL shows the second, and that the request goes out only when both fields are filled.